The content loader uses project-specific charset holder objects, CharsetConstants.DEFAULT and HeaderCharsets.DEFAULT, to encode text and to decode status-code bytes in error messages. Those holders are getting in the way. The loader should depend only on the standard Kotlin charsets, with behaviour unchanged.

Right now encodeUtf8 turns the text into bytes with CharsetConstants.DEFAULT, then saves the original string in the utf8 field. parseStatusCode checks whether fewer than three bytes arrived and, if so, builds its NumberFormatException message from those bytes using HeaderCharsets.DEFAULT. The function is named encodeUtf8, so its charset has to be UTF-8. Status lines are read as ISO-8859-1. I'll switch to Charsets.UTF_8 and Charsets.ISO_8859_1. That makes the intent explicit at the point of use, and the loader no longer needs the custom holders. I still need to confirm that those holders really resolved to these two charsets, because otherwise output could change.

Other files probably refer to CharsetConstants and HeaderCharsets too. They need the same switch before the holders can be deleted. Tests should check that encodeUtf8 with non-ASCII text produces the real UTF-8 bytes and keeps utf8 equal to the input. A second test should feed parseStatusCode a two-byte array and check that the exception message decodes those bytes correctly.